The first-frame boost in the collision handler fires again while a pairing is still in progress. Whenever any other piece in the same frame fails to face movingA, the matched flag is reset, so the effect re-triggers on later frames. The boost should fire once per pairing and re-arm only after a frame in which nothing faces movingA.

Right now, the inner loop over the elements from SpawnStage2 handles each movingB separately. When movingB is paired and its direction is the opposite of movingA's, the code checks matchedFlags and fires the one-shot effect: it sets boostedPiece and starts the timer. In every other case, the else branch writes false back into matchedFlags for movingA. So one non-facing piece later in the same loop, or even the comparison with movingA itself if the loop includes it, clears the flag set a moment earlier. On the next frame the pairing looks new again, and the effect fires repeatedly.

My plan is to track one boolean per movingA across the whole loop. It becomes true whenever any movingB is paired and exactly opposite. I clear the flag only after the loop, and only if nothing faced. Setting false inside the loop can't be done correctly, because an earlier facing element can't stop it. The comment should now say "a frame in which no movingB faces". A test should have one facing piece plus several non-facing pieces, and assert that the trigger runs once over consecutive frames. Once the facing piece is gone for one frame, the next pairing should trigger again.